The safe entry view model, and the other view models alongside it, refer to their LiveData holders, Rx observer interfaces and subscription handles by short, unclear type names such as o_2, h_2, c_2 and b, imported from h.a and androidx.lifecycle. Nobody reading SafeEntryViewModel can tell which kind of stream each observer handles or what the fields hold. The imports and declarations should name the real androidx LiveData and RxJava types, with behaviour left as it is, so the screen's state handling can be read, reviewed and maintained.

SafeEntryViewModel has two state holders, statusLiveData and safeEntryLiveData, each paired with a Resource that supplies loading and other states. It also has three inner observers. SafeEntryObserver and SafeEntryStringObserver implement h_2 of SafeEntry and of String. UpdateSafeEntryObserver implements c_2, and its doc comment calls it a completion observer with no value. Every subscribe callback takes a parameter of type b. The fields and their getters are typed o_2. The logic is simple: subscribing posts loading, errors are logged, and the update observer only writes to the log. The trouble is that none of the type names says what it is.

The usage settles what each name means. o_2 is built with an empty constructor in the androidx.lifecycle package and written to by the view model, so it is MutableLiveData. c_2 takes no value and only signals completion, so it is CompletableObserver. b is the handle passed when a subscription starts, so it is io.reactivex.disposables.Disposable. h_2 needs more care. The same package also has r, which the other view models use for observers of Session and contact lists. The use cases here are single-result lookups. So h_2 is probably MaybeObserver and r is Observer. I will keep that mapping identical in every view model so the same letter never turns into two different types.

I will only retype the code, not rewrite it. The method names a, c and h stay exactly as they are: a(Throwable) for errors, c(...) for subscription, and h(...) as the LiveData setter. Renaming them in this file alone would break the overrides against whatever the interfaces declare now, and I can't settle that from here. Whether these method names match the library types I'm importing still needs a look across the build. The same goes for the dependency on the io.reactivex and androidx.lifecycle artifacts. For this file I am changing only imports, field types, getter return types, implemented interfaces and parameter types.

The public getters getSafeEntryLiveData and getStatusLiveData change their declared return type. Every fragment or activity that observes them must then see the new type, or still compile against it. If o_2 is kept only as an alias, callers that import it directly need the same update. The sibling view models, TimeClockViewModel2, FavouriteViewModel and ContactViewModel, get the same treatment in the same pass. Two of them also extend t, which becomes ViewModel. This file already extends ViewModel, so its class declaration stays the same.

For edge cases, the Resource fields keep their current types and behaviour. statusResource and safeEntryResource are still reused, so loading and success still share one instance per stream. The generic arguments must come through exactly: MaybeObserver of SafeEntry and of String, and MutableLiveData of Resource of String and of Resource of SafeEntry. A slip there would show up at the call sites in getSafeEntryUseCase.execute and updateSafeEntryUseCase.execute, where the observer types must match what those use cases accept.

Tests should pin down that behaviour does not change. Feeding SafeEntryObserver a subscribe call should leave safeEntryLiveData holding the loading resource. Calling its error callback should not throw. UpdateSafeEntryObserver's callbacks should only log. A build of the whole module is the main check, because it is what shows that every consumer of these getters and observer types still lines up.